When a custom tag on this page returns SKIP_BODY from doStartTag, its doEndTag is never called. The tag is never released or handed to preDestroy, currentTag is not restored to its parent, and the template text that follows the tag is not written. For the tabs tag this also drops the page header, which should appear whatever the tabs decide about their body. Every tag should get its end step whether or not its body was evaluated, as the tag lifecycle requires. The output for pages whose tags do evaluate their bodies should not change. Sibling generated pages have the same fault.

The method nests one guarded block per tag: stackLayoutTag20 inside cellFormatTag19, inside rowLayoutTag16, inside dataScopeTag15, inside tabsTag14, all under pageLayoutTag11. Each block is entered only when that tag's doStartTag did not return SKIP_BODY. Each tag's end step sits one brace too deep, inside its own body branch. That end step is the doEndTag check with its SKIP_PAGE early return through _releaseTags, then the reset of currentTag to getParent(), preDestroy, release, and the trailing template write. The comments say this plainly: each end step "runs only when that tag's doStartTag did not return SKIP_BODY." The tabs comment says the same for both tabsTag14's end step and the page header render.

The cause is plain placement, and the fix is placement too. Under the tag contract, doEndTag runs after doStartTag no matter which of them skipped the body. With the current layout, a skipping tag leaks: it is not released and gets no preDestroy. currentTag also goes stale, and it is then passed into later render helpers such as renderPageHeaderTag29 and renderCopyrightTag33. The trailing text blocks text23, text24, text25, text1 and text2 vanish from the output as well.

I will move each end step out by exactly one level. It goes directly after the closing brace of its own body branch, but still inside the parent's body branch. This keeps the nesting correct. If cellFormatTag19 skips its body, stackLayoutTag20 never started, so its end step must not run. It still sits inside cellFormatTag19's branch, so it doesn't. For tabsTag14 the end step, the text2 write, the renderPageHeaderTag29 call and the following text1 write all move out together into pageLayoutTag11's body. They sit just before the text2 write and renderCopyrightTag33 that already come after. I could instead wrap each end step in its own `if` on the doStartTag result or add a finally block. That would add state and diverge from the shape the rest of the method already uses. Moving the blocks keeps the method's existing shape.

The write order must stay the same when every body is evaluated. I checked the sequence. dataScopeTag15's end still writes text1 inside the tabs body. Then come tabs end, text2, the header, text1, and the existing text2 and copyright. That is the same order as today, so normal pages render identically. The change only matters on the SKIP_BODY path. The SKIP_PAGE early return still releases from the tag whose doEndTag requested it, and that is now also reachable for a tag that skipped its body. The header helper still receives pageLayoutTag11 as its parent, and that is still right because the header is a child of the page layout, not of the tabs.

The same mistake appears in other generated page classes with the same shape. Those include __adralertlogtaskprocessing, __establishinitenvdetails and __addrule, each with its own tag and block names, and they need the identical one-level shift. There are probably more pages like them elsewhere in the project that still need a look.

A test should render the page with a stub for one of these tags whose doStartTag returns SKIP_BODY. It should assert that doEndTag and release are called and that the following template text is emitted. For tabsTag14 it should also check that the page header is rendered. A second case should check that a skipping outer tag does not trigger the inner tags' end steps. A third should check that a SKIP_PAGE from doEndTag on a skipped tag stops output. Finally, a full render with every body evaluated should produce byte-for-byte the same output as today.